When a chat request is handled for a user who has several pending entries in the waiting-for-dispose list, some of that user's entries stay in the list. After handling, every pending entry matching that userid should be gone, so no stale requests remain shown.

In both the case 2 branch and the later branch that runs after sessionserver.createOrUpdate, HandleChatRunnable walks listener.activity.listData from index 0 upward. It removes any WaitForDisposeBean whose getBuserid() equals the userid in the JSON. Removing at index i shifts the next element down into slot i, and the loop then increments past it. So when two matching entries sit next to each other, the second one is skipped and stays in the list. The size is re-read on each pass, so the loop does not go out of bounds. It just misses entries.

I'll iterate from size() - 1 down to 0 in both places. Removals then only shift elements the loop has already visited. An Iterator with remove() would also work, but this keeps the existing index-based structure and cast, with the smallest change. An empty list means the loop never runs. A test should put consecutive matching entries in listData and check that none survive, while non-matching entries stay in their original order.